The simulated device in our Robolectric test harness reports location providers, but it has no active network connection. Code under test that asks the ConnectivityManager what connection is up gets nothing useful, so paths that depend on being online on Wi-Fi cannot be exercised. The simulated device should present a connected Wi-Fi network whose type name reads the way a real phone reports it.

Device's setup already enables the GPS and network location providers on the shadowed LocationManager, but it leaves the ConnectivityManager in its default state. The app probably checks the active network (connected or not, Wi-Fi or mobile, maybe the type name) before it syncs or fetches, so under test those paths either break or take the offline branch. Setting this once in the shared setup next to the location providers keeps every test on the same baseline. Tests that need to be offline can override it later.

I build the NetworkInfo with ShadowNetworkInfo.newInstance, using detailed state CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and state CONNECTED. Then I install it with setActiveNetworkInfo on the shadowed ConnectivityManager. A shadow instance does not carry the type name a real device reports, so I set the mTypeName field to "WIFI" through ReflectionHelpers. That field name is an internal of the framework and could change between SDK levels, so it is worth checking. A test should confirm that getActiveNetworkInfo is connected, has type TYPE_WIFI and returns "WIFI" from getTypeName.